The Launch harness starts MainActivity the way the system would, optionally with a deep link passed in -Durl, and prints the route, title and screen text. On a first start the privacy dialog covers the app, and the harness neither shows the dialog nor can get past it. So the printout describes a screen nobody can reach yet. I want two things. If a dialog is showing, the printout should list what it says and which buttons are disabled. There should also be an opt-in way, -Dagree=true, to accept the privacy dialog so the launch continues to the real screen.

Right now Launch builds MainActivity with Robolectric, from either a plain launcher intent or an ACTION_VIEW intent built from -Durl. It idles the main looper and calls print. print reports the navigation state, the toolbar_title text and the tv_destination text. It knows nothing about dialogs. On a fresh install the privacy dialog is probably up at that point, so the printed fragment text is misleading. A human would only see the dialog, and could not act on anything behind it.

For reporting, I'll take the latest dialog from ShadowDialog.getLatestDialog() and count it only when isShowing() is true. A dialog that has already been dismissed must not show up in the output. I'll walk its window's decor view recursively and collect the text of every visible TextView. I'll mark disabled ones, because the OK button's enabled state is exactly what matters with this consent dialog. Invisible or gone views are skipped, since a user doesn't see them. Buttons and checkboxes are TextView subclasses, so they get caught too. Checked state isn't printed, but the text plus the disabled marker is enough for a first pass.

For accepting, I could click each of check_content1 through check_content4 by hand. The dialog's behaviour suggests a shortcut: check_content5 acts as a "select all" toggle that drives the others and enables btn_ok. So one click on check_content5, then a click on btn_ok, then an idle is the smallest faithful imitation of a user ticking everything and pressing OK. This only runs when Boolean.getBoolean("agree") is set and a dialog is actually showing. A second run, where consent is already stored, then just prints normally. If some other dialog happens to be on top, the findViewById calls would probably return null and crash. That is acceptable for a diagnostic tool, but worth remembering.

After accepting, print runs as usual. If another dialog follows consent, for example a permission prompt, it will appear in the dialog line. That is the point of reporting whatever is showing instead of only the privacy dialog. The class comment needs the new flag documented alongside -Durl. This harness isn't a test with assertions. The actual consent checks (OK disabled until all four boxes are ticked, "select all" toggling, privacy_agreed being stored) belong in a proper Robolectric test of the first start, and Launch should stay a printer.